The section front mishandles parent sections, meaning sections that have children. When the default section falls back to the first section in the tree and that section is a parent, the front tries to show the parent as a list. It should open the parent's first child instead. In the front's own rows, a parent appears above its children as a heading, but tapping it opens the parent as though it were a list section. A parent is only a heading over its children, so it should never be shown as a list, and tapping its row should do nothing.

Right now `showsHere` decides whether the front shows a section itself. It only checks `mSectionType`: type 2 (a list), 17 (My Home), or VIDEO_CHAT_SECTION. A parent of type 2 passes that check, so the front treats it as a list. The row click handler has the same gap. Any row that is a `NewsSection` goes to `SectionSelectorFragment.loadSection`, and that includes a parent drawn as a heading over its children's rows.

The cause is that "is a parent" is never asked anywhere. I'll add a small `isParent` helper that is true when `mSubSectionList` is non-null and non-empty, and use it in both places. `showsHere` will exclude parents. Whatever picks a landing section from the tree probably uses `showsHere` to skip entries, so a parent that comes first should be passed over and its first child chosen. I still need to confirm that the walk goes into children, but the test below will pin that down. I could change `mSectionType` checks or filter parents out when the rows are built. I prefer the helper, because the parent still has to appear as a heading row, and only its behaviour should change. An empty child list does not count as a parent, so such a section keeps working as a normal list.

For the click handler, the `NewsSection` branch will require that the section is not a parent. A parent's tap then falls through the remaining branches. It is not a ContentItem or the add-section row, so it should do nothing. I should check that no later branch catches it. The doc comments on both methods need to say this.

The tests need the timeline config extended with a Sports parent (id 3, type 2) that has a Local child (id 5). On the landing path, I put that parent first, clear `currentSection`, and open the front. It should land on "Local". On the row path, the rows should read News, N1, N2, More sections, Sports, Local, Add a section. Tapping the Sports row must leave the title "My Home" and the current section at id 1. Tapping News must still open it.